The app builds dialogs from several separate classes, ThemedAlertDialog and ConfirmDialog among them, and each has its own method names. The alert dialog fragment should use the app's one shared dialog, so every dialog looks and behaves the same and there is only one class to maintain.

AlertDialogFragment builds a ThemedAlertDialog from the activity in onCreateDialog. It calls setDialogTitle and setDialogMessage only when the "key_title" or "key_message" argument is non-empty. The project is moving every dialog onto the single GNotesDialog. The detail, folder and sign-out dialogs already switch from ThemedAlertDialog and ConfirmDialog to it, so this fragment has to follow. GNotesDialog overrides setTitle and adds setMessage, each taking a CharSequence, so the calls map over directly. I use the one-argument constructor, which takes its theme from ThemeHelper's default, because the fragment passes no theme today.

Edge cases: the title and message views only become visible once they are set, so the empty-string checks still leave them hidden as before. The OK button comes next. A null listener closes the dialog, which matches the existing comment that without a listener OK only dismisses. A given listener, though, now has to dismiss the dialog itself. I need to check that the fragment's okListener path calls dismiss, and any remaining callers of the old classes still need a look. A test should show the dialog with and without a title and message, and check that OK closes it when no listener is set.